The tab strip's page-change listener in the category screen is written against a page-change interface and callbacks with unclear names (cf, a, b). It also calls strip and layout methods with equally unclear names. Nobody can tell which callback is the scroll, the selection or the state change, and it doesn't line up with the support library's ViewPager.OnPageChangeListener. Rewrite it against that standard interface and its documented callbacks. Forwarding to the outer listener must use the same names. The tab indicator and scroll must keep following the pager exactly as they do now.

Today this listener implements cf and overrides a(int, float, int), a(int) and b(int). From the bodies I can tell which is which. The three-argument a moves the strip's indicator and scrolls the layout by the fraction of the selected title's width. The one-argument a snaps the indicator and scroll when the scroll state is 0 (idle). b just records the state. Each one then forwards to tabLayout.pageChangeListener under the same unclear names. The strip call is setSelectedIndicatorPosition and the scroll call is tabLayout.a.

I am moving it to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The forwarding calls take the same names. I am also pointing it at the SlidingTabLayout in com.baidu.stu.result, using tabStrip.updateSelection and scrollToTab. I still need to check that these exist with those signatures there. I also need to check that pageChangeListener is typed as ViewPager.OnPageChangeListener. I could rename only the interface and keep the old strip methods, but the layout and strip this listener talks to need to expose one consistent API. Patching the names halfway would leave the same confusion behind.

The behaviour must stay put. The range check still returns early when the strip has no children or the position is outside 0 to child count minus one. A null child still yields an extra offset of 0. onPageSelected only touches the strip and scroll when scrollState is 0, but it always forwards.

The same rename touches every other implementer of the interface. That includes the result package's listener, the category PageChangeListener and GuidePageChangeListener. Adapter calls there become getItem and getCount, and fragment.c() becomes getActivity(). Those files probably need the same treatment.

A test should pin down a few cases. An offset of 0.5 on a 120 px title scrolls 60 px further. An out-of-range position does nothing to the strip. Selection while the pager is not idle is forwarded but leaves the indicator alone. Each callback reaches the outer listener with its arguments unchanged.